When the VOD player fragment's views are unbound, only the surface and texture view references get cleared. All its other bound views, such as overlays, buttons, progress indicators and labels, stay referenced after the view is destroyed. This keeps dead view hierarchies alive. Unbinding should release every bound view.

The unbind method of ExoPlayerVODFragment2_ViewBinding currently sets target.surfaceView and target.textureView to null and nothing else. The fragment also holds many other view fields: the mute view, root view, buffering progress, video frame, info overlays, like, comment and share buttons, post-video option layouts, the controls overlay and the close button. Those keep pointing at the old hierarchy after unbind. Because a fragment can outlive its view, this probably retains the whole layout and its Context until the fragment itself is collected.

The fix is to null every bound field in unbind, next to the two existing assignments, so the method mirrors whatever the constructor binds. I still need to check the binding constructor against the fragment's field list so that no field is missed and none is named wrongly. I also need to check whether any listeners are attached during binding, since those would need detaching too. A test should bind, call unbind, and assert that each listed view field on the target is null.